After logging out and signing back in, the Settings screen shows the user type management row even on builds where that feature is turned off. The row should appear only when the feature is enabled and a user is signed in, so it never exposes a disabled feature.

When the views are first set up, the user type row is shown only if GDApplication.isUserTypeManagerEnabled() and ActivityPermissionUtil.isLoggedIn both hold. But updateUserTypeManageVisibility, which runs again on account changes, rechecks only the login. So a sign-in after the screen is built turns the row visible regardless of the feature. I could hide the row once at setup when the flag is off, but the login-only update would still show it again. The right fix is for the update to apply the same two-part condition as setup, and for the comment there to say so.

The test extends the existing logout scenario. After the logout broadcast, it calls AccountManager.getInstance().signIn(app, "u1", "Tom") and asserts ll_user_type_manage is GONE. The fragment is registered as an AccountManager listener, so the sign-in probably reaches it directly. I still need to confirm the feature flag is off by default in the test setup.